The JSON download task is full of bare literals: the retry count of 10 and the 2.5-second pause between attempts, the 15-second timeouts, raw HTTP status numbers, raw Android API level numbers, the "304" no-change marker, and the SDK version string in the User-Agent. Several of these values repeat in many places, so changing one means hunting through the file, and the version checks are hard to read. I want these values defined once, with readable names, so they can be tuned from one place. The download behaviour and log output must stay exactly as they are.

DownloadJSONFileTask retries the JSON download in a do/while loop that runs while numOfRetires is at most 10. It sleeps 2500 ms after each failed attempt, logs "out of possible 10" before each attempt, and logs "out of: 10" in every catch branch. The value 10 also appears in the `numOfRetires==10` flags that make only the last attempt report. Timeouts are 15000 on both request paths, and ConnManagerParams gets 15000L. Status checks compare against 304 and 200. When getJsonString gets a 304 it returns the string "304", and the caller tests for that string. API checks use the numbers 8, 9 and 11, and the User-Agent hardcodes "2.2.27" as the sdkVersion. Nothing is broken. The problem is maintenance: the retry count alone sits in about ten places, and a partial edit would make the logs disagree with the loop bound.

The HTTP and API numbers already have platform names. 200 and 304 become HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED; the class is probably already imported, since performHttpUrlRequest uses it, but I'll check. 8, 9 and 11 become Build.VERSION_CODES.FROYO, GINGERBREAD and HONEYCOMB, which needs the Build import. The app-specific values belong in TeltevikServiceUtils, which already holds shared constants such as KEYWORDS_FILE: NUM_OF_DOWNLOAD_RETRIES, INTERVAL_BETWEEN_DOWNLOAD_RETRY_MILLIS, READ_TIMEOUT, CONNECTION_TIMEOUT, CONNECTION_MANAGER_TIMEOUT, NO_CHANGE_JSON_RESPONSE_STRING and SDK_VERSION. I need to see which of these already exist there and add the rest with exactly the current values. I could use private constants inside the task instead, but the SDK version and the timeouts are service-wide facts, so the shared utils class is the better home.

Types matter. ConnManagerParams.setTimeout takes a long, while setSoTimeout, setConnectionTimeout and the HttpURLConnection setters take ints. So CONNECTION_MANAGER_TIMEOUT is a long 15000, and READ_TIMEOUT and CONNECTION_TIMEOUT are int 15000. Splitting read and connect timeouts into two constants lets them diverge later, even though both are 15 s today. The sleep value must stay 2500 ms. I'll keep the `<=` loop condition as it is and only swap the literal, so the attempt count does not change.

The no-change sentinel needs care. Both the place that produces it, where getJsonString gets HTTP_NOT_MODIFIED, and the place that compares against it must use the same constant, or the caller falls through and tries to parse it as JSON. Its value stays "304". I should also search for any other code that compares against the literal "304". Log messages should read the same as before, since the constant is concatenated where 10 was. The HONEYCOMB branch still throws with its existing message text. I'm leaving that message untouched because rewording it isn't part of this cleanup.

While I'm here, createResponseParamsString and createUserAgentString each build a local variable only to return it. They can return the String.format result directly. In other files I'm doing similar small cleanups: renaming the aniwasStorageManager parameters in KeywordsHelper and ConfigHelper, renaming mWifi in TeltevikServiceUtils, and replacing StringBuilder chains with concatenation in TeltevikCreditsStoreActivity. None of these change behaviour.

A test should pin down that behaviour is unchanged. A server that always fails gives exactly ten attempts, and only the last one passes true to the logging flag. A 304 reply produces a result with STATUS_KEY true, and the current version and ETag are kept. The User-Agent still contains sdkVersion=2.2.27. Both request paths apply 15-second timeouts. The API-level branches pick the same client as before on each version.